On the Me tab, an activated user whose session has expired gets no user info, yet tapping the shop/coupon exchange entry still tries to open the exchange screen. It reads the balance from user info that was never loaded, so the app crashes. The tap should instead tell the user that their info has not been loaded yet and ask them to try again later.

In MeFragment, shopinfo() sends users whose "activity-state" is 0 to ActivityAccountActivity. Everyone else goes straight to ExchangeActivity with item.getData().getTotalmoney() as the "huabeileft" extra. The existing comment says item is set only in the getUserInfo success callback. So if that call fails, as it does after the token is cleared and the page shows "登录已失效，请重新登录", item is still null and the tap throws a NullPointerException. The same happens if the user taps before the request returns. I'm adding a middle branch: when the user is activated but item is null, show the toast "用户信息未获取到，请稍后再试！" and don't navigate. I considered passing a default balance, but that would show a wrong number on the exchange screen. Hiding or disabling the entry would need state changes wherever item is set, and that's more churn than the guard. The activation check stays first, so non-activated users are unaffected.

In the test, I pull the "tab 4 and grab the page" part of the setup into an openedMe() helper so a test can set up preferences after open() and before showing the Me page. The new test sets activity-state to 1, clears the ProfileDo token, opens Me, and waits for the expired-session toast, which means the user-info call has failed. Then it taps shop_info and checks that the new toast appears and that no ExchangeActivity was started.